The full-screen image viewer works, but several names in it hide what the code does. The two flags that tell the Albums and Photos tabs to rebuild are named as if they hid something. The package-lookup helper calls its package name a "uri". The rotate method's mode argument is called a view id. The locals in the delete and rename paths have throwaway names. This makes the code hard to follow and easy to misread when changing it. I want names that say what each thing is, with no change in behaviour.

In the delete handler, the current file is held in `f2`. Its `lastModified` is read before deleting because the day key for `photosDataHashMap` depends on it. After a successful delete the handler sets `Constants.delete`, `Utills.ISHide` and `Utills.ISHide1` to true. The comment next to those two flags says the Albums and Photos tabs rebuild on their next resume, so the names say "hide" while they mean "reload". The counting loop uses `images_data1` for each element. `appInstalledOrNot` passes a parameter named `uri` straight to `getPackageInfo`, which takes a package name. `rotate` takes `view_id`, but the value is a mode: 1 steps forward through `Angle`, 2 steps back, 3 jumps to the opposite angle, and anything else reloads at the current angle. In the rename dialog, the `ContentValues` holding the new path and `DATE_TAKEN` is called `v1`.

None of this is a bug, but the names steer readers wrong. Someone seeing `ISHide` could assume it controls visibility and break the reload after a delete. `view_id` suggests a View id gets passed, when callers pass 1, 2 or 3. So I rename rather than restructure. The flags become `ISReloadAlbums` and `ISReloadPhotos`, matching the comment's order. I still need to check every reader of the old flags to confirm that `ISHide` really drives the albums tab and `ISHide1` the photos tab, so the new names don't swap their meanings. The other renames are `deletedFile`, `item`, `packageName`, `flag` and `values`.

The code suggests heavier options. I could turn the rotate mode into an enum or named constants, or replace the two static booleans with a method that marks the tabs stale. Both would touch every caller and change signatures, and that turns a readability pass into a behavioural refactor. Renaming a parameter changes nothing for callers of the public `rotate` or the static `appInstalledOrNot`: they pass the same arguments by position. Renaming the `Utills` fields does change what other classes must refer to. That is the one part here that reaches beyond this file.

The other files in this sweep get the same treatment. The album fragment's move fields become `pasteFrom` and `pasteTo`, and its copy fields become `copyFrom` and `copyTo`. Its startup task gets a name that says it waits for albums. The camera service's date comparator gets `date2` and `date1` in place of `arg0` and `arg1`; its comment already explains the swapped order that gives descending sort. The video copy/paste dialog method loses its odd capitalisation. I have to update every reader and writer of the renamed `Utills` flags, wherever they sit, so that each reload check reads the same field this delete path sets. The `rotate` Javadoc mentions `view_id` three times and must say `flag`, or it will describe a parameter that no longer exists.

The edge cases are about keeping the code exactly as it is. The delete path must still read `lastModified` before `deletedFile.delete()`. It must still pass the same file to `Uri.fromFile` for the media-scanner broadcast on both the KITKAT and older branches. In `rotate`, the wrap from 4 to 0, the step back from -1 to -2 and from 0 through -1 to 3, and the opposite-angle lookup must all read the same.

For testing, this work rests on the build and on unchanged behaviour. After deleting from the full-screen viewer, the Albums and Photos tabs should both rebuild on resume. If one of them stops rebuilding, the flags were wired up wrong. Rotating with each of modes 1, 2 and 3 should give the same angles as before. Renaming an image and a video should still swap the right media store row. `appInstalledOrNot` should still return false only on `NameNotFoundException`.